Generating a new pattern id crashes with an exception when the database helper's max-id query returns no cursor. When that happens the method should fall back to its random id, 0 to 99, just as it already does for an empty table, instead of failing.

In PatternManager, the id method creates a ModeDbHelper and calls queryMaxPatternId. It seeds id with a random value from 0 to 99. If the cursor exists and moveToFirst succeeds, id becomes the stored patternid plus one. The read itself is already guarded against a null cursor, but cursor.close() is called unconditionally. A null cursor therefore throws right after the guarded block, so callers only get an id when a cursor exists. The existing comment even says so.

The smallest fix is to close the cursor only when it is non-null. helper.close() and the return stay as they are, and the comment is updated to say the random id is returned for a null cursor too. I am not restructuring this into try/finally, because the goal is only to stop the crash on null. A test should stub queryMaxPatternId to return null and expect an id in the 0 to 99 range with no exception. A populated cursor should still yield the maximum plus one.